The edit-addresses bottom sheet no longer compiles against the current base classes and package layout. Its imports point at stale packages. It overrides layout and max-height as Kotlin properties, which the base sheet no longer declares. The dialog has to build and behave as before, matching the neighbouring address and delivery dialogs.

EditAddressesDialog extends FullHeightBottomSheet. It currently overrides layoutResId and maxHeightDp as properties. It imports Address from entity and uses bundleOf and HtmlUtils from in-house bundles and html packages. The base sheets now expose getLayoutResId() and getMaxHeightDp() as functions, so the property overrides no longer match anything. The neighbouring dialogs, such as SelectAddressDialog, DeliveryTermsDialog and SelectDeliverySearchDialog, are being moved to those function overrides. Address now lives in app.shop, which the presenter also uses.

I'll switch to overriding getLayoutResId() and getMaxHeightDp(). The height override keeps returning 0, and I'm not changing the layout choice, so runtime behaviour should stay the same. For bundleOf I'll use androidx.core.os. For the HTML helper I'll alias HtmlCompat as HtmlUtils, which keeps the call sites untouched. The alias only works if every existing HtmlUtils call matches a HtmlCompat signature, and I still need to check that. The real check is that the module compiles. It's also worth a quick smoke run to confirm the sheet opens with the right layout and height, and that the fragment result still reaches the caller.